When I pick a file in the "open working schema" dialog that has no extension, or has an extension other than "qb" such as an "xml" file, nothing happens and there is no feedback. The user should be told that the file type cannot be opened.

Right now, after the chooser returns, the code reads the extension through CustomFileFilter.getExtension. When it is null, the branch is empty, so the action returns silently. The comment already notes that extensionless and "xml" files get past the dialog's filter. An "xml" file, or anything else that is not "qb", probably falls through the "qb" branch and any later branches without doing anything useful. I still need to check what the remaining branches of the if/else chain handle.

I am widening the first condition to null or not equal to "qb" and showing a JOptionPane warning there, parented to dWS. That keeps the rejection in one place instead of adding an else at the end of the chain. It also means any non-"qb" case further down the chain becomes unreachable, so I need to confirm none of those cases are wanted. A test should check that null and "xml" extensions trigger the warning and that "qb" still loads.